The template screens pass raw numbers such as 2 and 0 to TemplateTreeFragment to say which tree is the personal one and which is the clinic one. Nothing in the code says what these numbers mean, so a comment is needed beside each call, and the values are repeated across every template screen. The wanted outcome is that each screen states the personal or clinic module level by name. Behaviour must stay the same, and the values must stay consistent across all the screens.

Right now AttachTemplateFragment builds the personal tree with TemplateTreeFragment(2, PresType.ATTACH) and the clinic tree with TemplateTreeFragment(0, PresType.ATTACH). A comment explains that 2 marks the personal tree, that 0 is the clinic tree, and that these match what AddAttachTemplateViewModel passes. The same pair of literals appears in the Chinese, Western, Injection and JiuHe fragments. AddTemplatePopupView repeats them and also compares presType.getCode() against a bare 0. A reader can't tell what any of this means without the comments, and if the values drift apart in one place, a tree would probably load the wrong module level.

The project already has TemplateEnum in com.ixvinix.common.enums, and its ModuleLevel values PERSON and CLINIC have getLevel(). I'll use those at every construction site. Defining local constants in each fragment would spread the same duplication around again. With the enum the comment is no longer needed, so I'll delete it. I still need to confirm that PERSON.getLevel() returns 2 and CLINIC.getLevel() returns 0, or behaviour changes without any warning.

The medical-record case in AddTemplatePopupView is different. There the person page uses 0 and the clinic page uses 1, so those branches can't map straight onto ModuleLevel. I'll only replace the code check with PresType.MEDUCAL_RECORD.getCode() and use PERSON.getLevel() in the non-record branch. AddAttachTemplateViewModel and any other callers also need a look to make sure they use the same values. A test should pin down that each fragment's personal and clinic trees receive the same levels they received before.